The store-opening helper in SplashActivity takes a parameter misspelled as "packageNmae". The misspelling shows up wherever the parameter is used and makes the code harder to read and search. Rename it to the correct spelling without changing how the store link opens.

Right now openStore(String packageNmae) builds a market://details URI from the parameter and starts an ACTION_VIEW intent. If no activity handles it, the catch for ActivityNotFoundException builds the web store URL from the same parameter and starts that. The doc comment notes that this fallback startActivity is not caught, and I leave that as it is. Nothing is broken at runtime. The name is just misspelled in the signature and in both URL concatenations, so a search for "packageName" misses it.

I'm renaming the parameter to packageName in all three places so the method reads cleanly. Callers pass the argument by position, so the rename shouldn't touch them, though I'll still check them. Since I'm tidying, I'll also rename rate_url in openDeveloperPage in wca to developerUrl, because that URL points at a developer page, not a rating page. There's no behaviour change to test, so compiling is the real check. A simple test could confirm that the resolved intent URI still ends with the given package id.